Paging in the life orders list is unreliable. When a request for new orders or more orders fails, returns an error code, or cannot be parsed, the page counter still moves on, so the next "load more" skips a page. Loading the first page of orders waiting to be confirmed also uses the current page counter instead of always asking for page one. Sorting orders by time can misbehave when orders have equal or missing times. Orders should page without gaps, the first page should always be the first, and sorting should be stable and consistent.

Both success handlers, the one that posts GET_NEW_ORDERS_RESULT and the one that posts GET_NEW_ORDERS_MORE_RESULT, add one to currentToLoadPageIndex as their very first step, before checking respCode or parsing the JSON. Any path that later bails out with return, such as a non-"0" respCode or an exception, has already moved the counter forward, so the page that failed is never fetched again. I will move the increment down to just before the ProxyEntity is built and sent, after the early returns, so the counter only advances once a page has actually been delivered. I am not resetting or rolling back the counter in the error branches, because advancing only on success covers every failure path at once.

loadFirstPageWhichWaitingForOperate builds its URL with num set to currentToLoadPageIndex. After some paging that value is no longer the first page, which contradicts the method's purpose. I will hard-code num=1 there. Any counter reset tied to that call still needs a look, but the request itself should not depend on shared state.

The time comparator returns 1 whenever i1 is 0, without checking i2. Two orders that both have no time then each sort after the other. Equal non-zero times are probably also not reported as equal. That breaks the Comparator contract, and Java's sort can reject or misorder such input. I will return 0 when i1 equals i2, keep 1 when only i1 is 0, add -1 when only i2 is 0, and leave the newer-first branches as they are. Tests should check that compare is antisymmetric for pairs with zero and equal times, that a failed page does not advance the counter, and that the waiting-for-operate first load always asks for page 1.